Repositories build `ListModel` states with inconsistent constructor parameter names. Some use `loading`, others `isLoading` or `showLoading`. Some use `data`, others `success`, and errors go in `errorMsg`. Call sites should use one naming scheme: `showLoading`, `showSuccess`, `showError`, plus `errorCode`. That keeps states uniform for observers and lets the code compile against a single `ListModel` shape.

`AcceptFriendRepository.getGrouping` posts a loading state first, calls `remoteDataSource.getGrouping`, and then posts either the data or an error message and code. It uses the `loading`, `data` and `errorMsg` argument names. Other repositories use other names: `success` in `OrgAddressDetailRepository` and `NoticeReceiveRepository`, and `isLoading` in `GroupAllRepository`. So the `ListModel` parameters are being standardised on `showLoading`, `showSuccess` and `showError`, with `errorCode` unchanged. Any call site still using an old name probably won't compile. I'll rename the arguments here and in every repository that posts a `ListModel`.

I'm keeping the behaviour the same and only renaming. In this file the success and error posts don't set `showLoading = false`, while sibling repositories do. I'll leave that alone, because whether loading clears on its own depends on the defaults in `ListModel`, which still needs a look. `ErrorMessage` and `Error` still map to the same state. Observers that read the old property names also need checking. A test should confirm that each result variant posts the expected field (`showSuccess` or `showError` with `errorCode`), and that a null `listModel` posts nothing.